Several newer modems, among them TG21, Q24PL006, TU31, ES90iPU, TL11 and TL21, cannot be picked in the modem list. Port search also has no handling for the higher speeds some of them need, such as 500000 and 750000. The search should find an auto-baud TL11 and a TU31 running at 500000. The search tests should also stop depending on whatever modem an earlier test happened to leave selected.

Today SearchTest chooses ES75iT only once, in the @BeforeAll that opens the window. That was enough while every test used the same modem. Now I want tests that switch modemBox to TL11 or TU31, so any test that assumes ES75iT would inherit the previous test's choice. A @BeforeEach that chooses ES75iT again gives each test a known starting model. I prefer that to opening a fresh window per test because it is cheaper and keeps the existing tests as they are. CsqTest goes the other way: it opens with no model and picks one inside each test.

I add two tests to pin the new behaviour. The first is a TL11 simulated with `--ipr 0`, meaning auto-baud. After search(), portSpeedBox should hold language[42] and the format should be 8-N-1. That only works once the TL11 speed and format lists in Modem begin with a blank entry, as the other models' lists do. The second is a TU31 with portSpeedBox set to 500000. Running searchThread should report 500000 in modemCurSpeedField. That depends on comPause and ansWaitCoef in MainWindow having entries for 500000 and 750000, and probably on TU31's speed list including them.